The test helpers that simulate a user's tap and pull-to-refresh act even when the real UI would not react. A disabled button still gets clicked, and a layout still refreshes in a direction it does not allow. Tests can then pass for things users could never do. The helpers should fail such tests instead.

Right now `tap` in AppTestBase simply calls `view.performClick()`. `performClick` fires the click listener whatever the view's enabled state, so a test can "tap" a button the app has disabled and still see the effect. In the same way, `pull` reaches into SwipyRefreshLayout's private `mListener` by reflection and calls it directly. That skips the layout's own gating on whether it is enabled and which direction it allows. Both helpers are meant to stand for a user, so they should refuse what a user can't do. Otherwise tests may confirm behaviour that is unreachable in practice.

I want to keep the existing mechanisms and put an assertion in front of each. For `tap`, the view must be enabled. For `pull`, the layout must be enabled, and its `getDirection()` must equal the requested direction or be BOTH. The failure messages should name the problem, including the allowed and the requested direction, so a failing test is easy to read. I'd rather do this than route the pull through real touch events, which would be much more fragile under Robolectric.

Existing tests that tap disabled views or pull the wrong way will now fail. Those probably need a look, since they may have been hiding real bugs. A test should pin down that tapping a disabled view fails the assertion, and that pulling BOTTOM on a TOP-only layout fails too.